The message dialog's window background is not actually transparent. It is built from a color resource ID rather than a color value, so the area around the custom rounded layout can show an unintended color. The dialog background should be truly transparent so only the inflated layout is visible.

In the MessageDialog constructor, the window background is set to a ColorDrawable built from android.R.color.transparent. ColorDrawable expects an ARGB color int, but that constant is a resource identifier. So the drawable gets whatever color the ID's numeric value happens to encode, not transparency. That is the cause of the wrong backdrop behind the inflated style layout.

I could resolve the resource through the context, for example with ContextCompat.getColor. But the system transparent color is just fully transparent black, so passing Color.TRANSPARENT directly is simpler and has no resource lookup. That needs the android.graphics.Color import. Nothing else in the constructor changes: FEATURE_NO_TITLE, the inflation and the content view setup stay as they are. Other dialogs in the project may use the same pattern and probably deserve a look. A test should check that the window background is a ColorDrawable whose color is 0.